The web page can't reach most of the Android bridge. Script can call the book and resource pickers through the "PritaTroAndroid" object, but folder picking, volume-key capture, hiding the status bar, syncing the safe area, sending the app to the background, battery status, installing a downloaded update APK and reading the installed version code are not callable from page script. Every one of these native helpers should work from the page under the same bridge name, so the reader's folder import, fullscreen, battery indicator and in-app updater actually function on Android.

The activity registers itself with `addJavascriptInterface(this, "PritaTroAndroid")`. The comment next to that call already says the rule: only methods carrying `@JavascriptInterface` are callable from page script, and `startFolderPick` and the other unannotated public methods are not. Right now the annotation is only on the book and resource pick methods. `startFolderPick`, `takeFolderPickResult`, `setVolumeKeyCapture`, `setStatusBarHidden`, `syncSafeArea`, `sendToBackground`, `batteryCharging`, `batteryLevelPercent`, `installUpdateApk` and `installedVersionCode` are public and clearly meant for the page, yet the WebView hides them. On the JS side those calls probably just fail as missing functions.

The direct fix is to annotate each of those methods. I considered exposing a second interface object that holds only these helpers. That would split one bridge name into two for no gain, and the existing pick methods already show the pattern of annotating on the activity. Once the annotations are in, the comment at the registration site no longer needs the sentence about unannotated methods. It keeps only the general statement.

While touching the UI-thread dispatch, I'm also correcting the runnable classes these methods post. The resource picker launches through `OpenFileTask`, the status-bar toggle uses `ApplyInsetsTask`, and `syncSafeArea`/`sendToBackground` use `ActivityActionTask` with selectors 0 and 1. The old names `ResourcePickerLaunchTask`, `StatusBarVisibilityTask` and `ActivityUiTask` need to go. I still need to check that the new classes exist with matching constructors (activity, generation, multiple; activity, boolean; activity, int), and that the folder path still goes through `PickerLaunchTask` with code 1. A few edge cases need care. `installedVersionCode` declares `NameNotFoundException`, and a checked exception thrown across the bridge will surface to script as an error, which is acceptable for our own package. Bridge methods run on a WebView background thread. That is why the picker and window work is posted through `runOnUiThread`, while the battery getters read `BatteryManager` directly. A missing manager reports false for charging.

For testing, a Robolectric test should get the object actually registered on the WebView through the shadow's `getJavascriptInterface("PritaTroAndroid")`, rather than calling the activity directly. That way it exercises the real bridge. It should start a book pick and check the request code, the `ACTION_OPEN_DOCUMENT` action, multi-select, and the result string for ClipData, single data and cancel. For resource picks it should check that a second start is ignored while one is pending, that multi-select is honored, and what happens when no activity can handle the intent. Similar checks for the folder pick and the newly exposed helpers would pin down that they are reachable.